Signing in from a QR code image chosen from the gallery does not work. After the user picks an image holding valid account details (domain, username, password), nothing gets filled in on the login page. A picked QR image should sign the user in the same way a scanned one does.

In MainActivity, the result handler checks that the decoded text contains "domain", "username" and "password" as substrings. It then passes the whole text to loginBlankFragment.setRegistrationData. That field is never assigned, so the call cannot reach the login page that is actually on screen. The fix is to stop using that field. I'll look up the live page from the pager with getMyViewPager().viewPager2Adapter.getCurrentItem(LOGIN_TAB) and cast it to LoginFragment. I could assign loginBlankFragment somewhere instead, but it would have to stay in sync with page recreation by the pager. Asking the adapter for the page gets the current instance every time. If LOGIN_TAB ever holds something other than a LoginFragment, the cast fails, so that mapping probably deserves a look. The error alert for text missing a key stays as it is.

A test should start from the user's side. It renders a QR PNG that holds JSON account data and long-presses the QR button so the picker opens. It hands the image back as the activity result, then waits for registration and the main screen. Finally it checks that the user id is "carol".